Several names in the battery UI task classes suggest the wrong thing. A "has" lookup returns a task rather than a boolean. A "get" counter secretly increments. Locals are called task1 and cTask. Readers misjudge what these calls do. Rename them so their behaviour is obvious, with no change in behaviour.

In BatteryUITask, hasTaskOfClass searches _hiddenTasks and returns the hidden task of exactly the given class, or null. The "has" prefix reads like a boolean test, and it hides that only hidden tasks are searched. getLeafCount post-increments _leafCount, so every call hands out a new child index. A getter name invites someone to call it twice and skip indices. I am renaming these to hiddenTaskOfClass and nextLeafIndex. I am not adding a boolean helper beside them, because every caller needs the returned task to reuse it.

The callers change with them: Task00_00_ImportTBMFile, Task00_CreateBatteryCell, Task01_02_CreateBatteryModule and the BatteryUITask constructor. In Task00_00_ImportTBMFile and Task00_CreateBatteryCell, task1 becomes actionsTask. In the cell and module setters, cTask becomes cellTask and moduleTask. The order stays the same: the lookup, the fallback that creates a new task, addTask, then setCell. The action task is still bound before super.setCell. The methods are protected or public, so I still need to check for subclasses or other callers that use the old names. Existing tests that check leaf keys like "_0_0" and "_0_1" and hidden-task reuse should pass unchanged.